Attributes such as the stroke color that are set directly in layout XML on BookCoverBgStrokeView are ignored today. Only values from the theme style named by defStyleAttr take effect. Per-instance XML attributes should be honored, with the default style kept as a fallback, so each cover can be styled in its layout.

Right now `initFromAttributes` calls `obtainStyledAttributes` with only `defStyleAttr` and the styleable array. That overload resolves values from a style resource, not from the view's `AttributeSet`. So anything a layout sets on the view, for example the color read at index 0 into `strokeColor`, never reaches the view. The existing comment even says the values come from the style and not from the XML attrs. `attrs` is already a constructor parameter, so it just needs to reach the method.

I will add an `attrs: AttributeSet?` parameter, pass it from `init`, and use the four-argument form with `attrs`, the styleable, `defStyleAttr`, and 0 for defStyleRes. That gives the normal precedence: XML first, then the theme default style. `attrs` can be null for code-created views, and that overload handles null. The method is public, so any other callers still need checking. A test should inflate the view with an explicit stroke color and assert that `strokeColor` matches it. It should also confirm the fallback when no attribute is set.